Page-load analytics in LiveRadioFragment's trackPageLoaded still call setSubsection1 and setType on ListenAnalyticsContent. Now that model classes expose plain Kotlin properties, those setter calls should become property assignments so the fragment compiles and matches the rest of the codebase.

Right now trackPageLoaded builds a ListenAnalyticsContent with the LIVE page title. It then calls setSubsection1 with LIVE_RADIO and setType with PAGE, and passes the result to ListenAnalytics.trackPageLoaded. ListenAnalyticsContent is probably now a Kotlin class with mutable properties. Other fragments such as RemindersFragment, FavouritesFragment and OnDemandFragment are switching the same calls to assignments on subsection1 and type. So I am doing the same here instead of keeping explicit setter methods alive on the model just for this caller. Kotlin would turn the assignment into the property setter anyway, so the values sent stay the same.

This is only a change in how the code is written. The page title, subsection and type values are unchanged. The one thing to confirm is that subsection1 and type are declared as var and take the String values these enums give. A test should check that the tracked content still carries LIVE, LIVE_RADIO and PAGE.